The navigation and rewarded-ad helpers in the common module still call the old ad manager methods and listener type. The ads module has been rebuilt with a different API, so these helpers no longer line up with it. They need to work against the new managers and keep their current behaviour. A rewarded ad should show when one is ready, with an interstitial as the fallback, and navigation should wait for the ad flow. Java code also needs to call these extensions through a stable, descriptive class name rather than one derived from the file name.

Today `showRewardedAd` does the following. When online, it asks `RewardedAdManager.getInstance().isAdReady()`. If an ad is ready, it shows it with an `OnRewardListener`, and in `onAdClosed` it calls `reloadAd` before running the callback. If no ad is ready, it calls `loadAd(this, true)` and then `InterstitialAdManager.showFallbackAd`. The three navigation helpers each wrap `startActivity` or `startActivityForResult` in `showInterstitialAd`. None of these names match the new module. There, `RewardedAdManager` offers `isReady()` (false when `AdConfig.isPremium` or when no ad is held), `show` with a `RewardedCallback`, `loadAd(context)`, and `preload(context, isEnabled)`, which loads only when the flag is true.

I am keeping each call site's intent and only mapping it onto the new surface. The reload after close becomes `loadAd(this@showRewardedAd)`. That method skips the request when offline or when a load is already in flight, so calling it eagerly is harmless. The not-ready branch becomes `preload(this, true)`, which keeps the "start a load for next time" semantics. The fallback and the navigation helpers all go through `showInterstitial`. I chose that over adding a separate fallback entry point, because the new interstitial manager probably exposes just the one method. Whether it applies frequency or cooldown rules that the old fallback skipped still needs a look, since that could change how often users see the fallback. The offline branch is unchanged: it shows a toast and never runs the callback. The remaining overrides inside the anonymous object must also match what `RewardedCallback` declares, so I need to check those.

I am adding `@file:JvmName("AdNavigation")` so Java callers get a fixed class name. Any existing Java call sites that use the generated name will need updating.

Tests should pin down the following:
- In the ready path, the callback runs once after close, and a load is triggered.
- In the not-ready path, a load is requested and the callback runs only after the interstitial flow.
- When offline, the callback never fires.
- Java can call the extensions through the new class name.